The 576-dot paper width is written as a bare number in many places across the report bitmap builders and the Star printer code. This makes the intent hard to read, and supporting a different width would mean editing each copy. Every check and default should refer to one shared definition.

In DeviceReportBitmap, the markdown list is turned into a bitmap whose width is 384 by default. The width becomes 576 only when paperSize equals 576. That literal appears twice here, once in the comparison and once in the assignment. The same pattern recurs in the daily, order and employee report builders, and the Star printer classes use 576 as the default when parsing the paper size and as the PrinterSettings constructor argument. I'm moving all of these to a single shared constant, MainActivity.paperWidthNormal. Other classes already depend on MainActivity, so keeping the value there fits better than adding a new holder.

The only change in this file is the import plus the two references. Behavior is unchanged as long as paperWidthNormal equals 576. I should confirm that value and make sure the field cannot be reassigned at runtime. The 384 fallback stays a literal for now. A test should pin down that paperSize 576 gives a 576-wide bitmap and that any other value gives 384.